Shared chart types and bar price helpers have moved into common packages. This oscillator in CVS.q.c.m.oscillators still imports AbstractChart, ChartDescriptor, IndicatorGroup, PlotItem, SeriesAccessor, SpreadDescriptor, HighPrice and LowPrice from the old CVS.app.chart locations. It needs to point at the new packages so it compiles alongside the other indicators.

This oscillator pulls its chart framework types from CVS.app.chart and its high/low price helpers from CVS.app.chart.pattern. Those classes now live in CVS.chart and CVS.candle.pattern, the same packages the sibling indicators are switching to. Until its imports follow, this file cannot resolve them. The class body only references simple names, so fixing the imports should be enough and the logic stays as it is. I retarget AbstractChart, ChartDescriptor, IndicatorGroup, PlotItem, SeriesAccessor and SpreadDescriptor to CVS.chart, and HighPrice and LowPrice to CVS.candle.pattern.

I am careful not to move everything. ColoredOscillator, DataSetProvider, PriceBar and indicators.SimpleMovingAverage stay in CVS.app.chart, because the related files keep their own PriceBar and DataSetProvider in place. Those moves probably belong to a later step. No new behaviour is involved, so a clean compile of the package is the check.